Calls to the generic JSON helpers such as ApiRequest.required and getValue still wrap their results in explicit casts, even though the requested class already fixes the return type. The clutter hides intent and could mask type mismatches. These redundant casts should go.

In CommentPageParser.handleItem, the id, the code link and the parent id are each read with a cast in front, like (Long) or (String), even though the call already passes Long.class or String.class. Since these helpers are probably declared to return the type named by the class argument, the cast does nothing. Dropping it lets the compiler check that the declared type of each local agrees with the requested class. Keeping the casts would instead hide a mismatch until runtime. The id is still unboxed into a primitive long. A missing "id" should be handled inside required, but I need to check how that method reports it.

The same pattern turns up in many other callers, such as the paging loops, the GitLab lister and the dialogs, so I remove the casts there too. Behaviour stays the same. Compiling cleanly is the real check, and the existing comment-parsing tests should still pass.